ScannerRefreshCoroutine and its sibling coroutines in app.ui.handlers import ResultKt and Function2 from packages named core and functions. Those are not the Kotlin standard library types the coroutine machinery expects. They should build against the real Kotlin runtime types so the handlers compile and interoperate with kotlinx.coroutines.

ScannerRefreshCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlinx.coroutines.CoroutineScope. However, it pulls ResultKt from a package named core and Function2 from a package named functions. Those names are unclear. The coroutine builders expect kotlin.jvm.functions.Function2, and the body's result check should be kotlin.ResultKt.throwOnFailure. With the wrong imports, the class either fails to resolve or implements an interface the launcher does not recognise. The fix is to point both imports at the kotlin packages.

I am also giving the raw Function2 type arguments, Function2<Object, Object, Object>. This avoids raw-type warnings, and invoke(Object, Object) keeps its signature. The same import fix applies to other handler coroutines, including ScannerUpdateCoroutine, WebViewLoadCoroutine, ScanResultsCoroutine and CubeViewLoadCoroutine. CubeViewLoadCoroutine also needs its launch call moved to BuildersKt.launch. A compile check is the main test, and it should confirm each handler is accepted as a launch block.